An upload request should carry two things about the file it sends: what kind of media it is, and the content type it is uploaded with. Uploaders use these to ask for an upload token with the right media value and to send the right content type. Today the request holds older configuration and request-info objects in these places, not these values. The request, its builder and its getters should hold them directly.

Right now UploadRequest keeps an UploadConfig in `config` and a RequestInfo in `info`. The constructor and the nested UploadRequestBuilder take the same pair, and getConfig and getInfo return them. Downstream code only needs two values from these. PrivateCloudUploader passes `getInfo().getCode()` as the media value to fetchUploadAuth. BaseUploadTask copies `config` into its own field so the task knows the content type. I am giving the package a MediaType enum (IMAGE 1, AUDIO 2, VIDEO 3, FILE 4, read through getValue) and a MimeType class with fixed constants for JPEG, MP4 and octet-stream. FileTransferUtils can work out both from a Message2. So the request should hold MediaType in `info` and MimeType in `config`.

I am keeping the field, parameter and getter names as they are and changing only the types. That keeps the builder signature and the getter names unchanged for callers, and only the types they pass and read change. Renaming the getters would cost a wider rename for little gain. Other places have to follow. BaseUploadTask.config becomes MimeType. PrivateCloudUploader calls `getValue()` instead of `getCode()`. Every place that builds a request needs checking, so it passes the new types, probably taken from FileTransferUtils. A test should build a request through the builder with, say, MediaType.VIDEO and MimeType.VIDEO_MP4. It should then check that getInfo().getValue() is 3 and that getConfig() returns that same MimeType instance.